The DIAL screen listener no longer builds. It refers to the autoconnect endpoint proto message as a type nested inside its outer proto class, but the project now provides that message only as a standalone class under a flat name. Both the autoconnect screen lookup and the path that sends the autoconnect request when autoconnect is on are affected. The listener should compile against the message as it is now provided and keep working exactly as before: it should still read the token and screen id from the screen key's autoconnect extension and build the same request.

The listener uses the autoconnect endpoint message in two places. In autoconnectScreen it pulls the extension off a ScreenKey, casts it, and reads token and screenId. In the DIAL handling branch taken when DialSettings.useAutoconnect is true, it marks the connector busy, fetches the extension with the autoconnectEndpoint key, casts it, and builds a request from it. Every one of these references goes through AutoconnectEndpointOuterClass.AutoconnectEndpoint, which is a nested type. The message is now a top-level class named AutoconnectEndpointOuterClass$AutoconnectEndpoint, so that nested path no longer resolves and the file fails to compile.

The fix is to import the flat class and use it for the type, for both casts, and for the static autoconnectEndpoint extension key. I could add a nested wrapper or alias under the old outer class so the call sites stay as they are. I'm not doing that. It would create a second type, and the object that getExtension returns is an instance of the flat class, so a cast to any alias type would fail at runtime. A dollar sign is legal in a Java identifier, so importing and naming the class directly works cleanly. The fields the code reads, token and screenId, and the extension key name stay the same, so nothing else in these methods changes. That includes the request-building logic that follows, with its endpoint id, passive flag taken from the extension's enabled field, and enabled set to false.

Other files probably still refer to the nested form, so I need to search the project and update them the same way. Otherwise the build will just fail somewhere else. To test this, the file has to compile, and a ScreenKey carrying the autoconnect extension needs to go through autoconnectScreen and have its token and screen id read correctly. A second test should run the useAutoconnect branch and check that the connector is set busy and that the request carries the endpoint's values.